The evaluation detail callback does not compile. It names nested entity types with a dollar sign: CommonBean$IyhCallResult, CommonBean$IyhRecommend and CommonBean2$IyhUserOssAvatarRequest. Those types are declared as nested classes inside CommonBean and CommonBean2, so Java source cannot refer to them that way. Because of this, the screen that loads a call result cannot be built. That screen fills in the recommendation tags and duration, then sends the avatar paths for merging. The callback should refer to these types correctly and keep its current runtime behaviour.

Right now the callback handles the call-result response. It casts content.getData() to the call result and refills page.tags from getRecommendList(). It then builds a list of avatar requests, skipping any recommendation whose avatar map path is empty, and hands that list to AppRequests.uploadList with an AvatarMergeCallback. Every place this touches a nested entity type, it spells the name with a dollar sign. That form is only the binary name. Java source has to use the dotted nested name. The entity file declares IyhCallResult and IyhRecommend inside class CommonBean, and the request type lives in CommonBean2, so the dotted form is the correct way to name them.

The fix is mechanical and stays in place: rename the types in the imports, the cast, the generic types of the request list and the recommendation list, the loop variable, and the constructor call. I could import the nested types directly by their simple names. I keep the qualified CommonBean.X form instead, because RpcServiceTwo already uses it and the sibling files AvatarMergeCallback and EvaluationUiTask are being converted the same way. Nothing about the logic should change. The empty-path skip stays, and the upload is still sent when the list ends up empty, as the existing comment says. The cast of getData() stays a runtime-checked cast, as it is today.

Other code has to move in step. The sibling callbacks need the same renaming. The entity file needs these nested classes to actually exist. The constructor of IyhUserOssAvatarRequest probably takes the path and the broadcaster id in that order, and that still needs a check. A test should pin down two things. First, that the module compiles. Second, that recommendations with an empty avatar path are left out of the request list while the upload is still issued.